When a Chinese dictionary entry has a reading that carries no pinyin, the word's result card should still open and display normally. It should show the word itself and simply leave the phonetic line blank, rather than failing or showing nothing. Some dictionary data does come back like this. We need a test that locks this behaviour in, so that a reading with an empty pinyin list keeps showing its card.

The test class builds a card from the stubbed "api/623.json" response. openCard(String) parses the JSON entry for a word into a WordInfoChineseEntity, starts DictionarySearchChineseResultActivity with it, and returns the card view. Parsing and opening are fused, so a test can't change the entity before the activity sees it. For a missing-pinyin case I'd otherwise need a second stub JSON. That is heavier and hides what's being varied. So I'll split this into three pieces: a static entity(word) that only parses, an openCard(entity) that does the launch, and the existing openCard(String) delegating to both. The current tests keep calling it exactly as before.

The new test starts ChineseMathTesting the same way the other tests probably do. It takes "天", clears the pinyin list on word_info.details.get(0), and opens the card. It asserts that tv_word_one still reads "天" and that tv_phonetic is an empty string. That checks both that the card renders and that the phonetic field is blank rather than stale or "null". Clearing the list rather than nulling it matches the wanted case of an empty pinyin list. Whether the fragment's binding code already copes with an empty list, for example by indexing into pinyin, still needs a look. If it doesn't, this test will show where it falls over.